The view-setup method in ChimeMainActivity is called setupRetryAndLoad, but it only builds the screen: it sets the title, shows the submit button, wires its click handler and creates the adapter. Loading happens separately through presenter.load(). The misleading name makes the lifecycle assumptions harder to follow. It should carry a name that says it sets up the view, matching the naming used elsewhere in the codebase.

Right now setupRetryAndLoad sets the title via setTitle2, makes ivSubmit visible, attaches a ClickDispatcher and creates the adapter. In the create path it is called just before presenter.load(), so the name suggests it does something the very next line actually does. The comments in finish, in the create path and in onDestroy all refer to it by this name to explain when adapter exists. Because onDestroy dereferences adapter.playerController unconditionally, the ordering matters, and the name should describe that ordering honestly. PlaybackCloudFragmentNew is getting the same treatment, renaming setClickListener to initView, so initView is the consistent choice.

The method is an @Override, so the base declaration probably needs the same rename, and any other overriders or callers need a check. I'll update the three comments so they keep pointing at the right method. Behaviour stays identical, so the existing lifecycle tests around creation and destroy are what should keep passing.